The supplier goods-receipt flow screen (SupplierShlsActivity) no longer compiles. Its base activity's setup hook has been renamed, and the event payload's type field has a new name. The screen should build again, still load its data on open, and still refresh after a document is handled.

SupplierShlsActivity overrides init(Bundle). That override registers with EventBus before the supplier check, so the early-return path still gets unregistered in onDestroy. It also subscribes to ActionPayload and reacts when eventType equals EVENT_HANDLE_DOC. Other screens built on SimpleListDataActivity, such as VipZdlsActivity, now put that setup in initData(Bundle) and keep init() for the view setup. The payload field is now read as actionPayload.type, which SupplierCkzdActivity also uses. My override and my field access therefore no longer line up with the current API.

The fix is to rename the override to initData and read actionPayload.type. The body stays as it is, including the early registration and the fromDoc flag that refreshData relies on. I'll keep it to these two renames rather than reworking anything. The things worth checking are that initData really runs on open, so the list loads and the bus is registered, and that a handled-document event still sets fromDoc and refreshes, while other event types are ignored. Other subclasses probably need the same adjustment and still need a look.